The KYC endpoints still use the old request and response model names, while the rest of the API layer is moving to the renamed models. A new verification repository needs to call this interface, so the names must line up and the project must compile consistently.

Right now KycApi declares getChecklist, addVehicle and uploadDocument as returning KycChecklistResponse, and uploadDocument takes a KycDocumentBody. The other Retrofit interfaces are switching to the renamed models too. DriverApi's updateVehicle now returns ChecklistDto, AuthApi uses MessageResponse, and UploadApi uses SignUploadResponse. A KycRepository is also coming that builds SubmitDocumentBody(docType, key, vehicleId) and passes each checklist result through toModel. If KycApi keeps the old types, that code won't type-check against it. So I'm only renaming the types here. The paths, HTTP verbs and method names stay as they are, and listVehicleTypes still returns VehicleTypesResponse.

I considered keeping the old classes as aliases, but two names for the same payload invite drift, so I'd rather update the imports directly. Other callers of KycChecklistResponse or KycDocumentBody probably exist and still need checking. The toModel mapper also has to accept ChecklistDto. A test should check that uploadDocument serializes SubmitDocumentBody with the doc type, key and vehicle id. It should also check that a vehicle id of 0 still means a driver document, and that the checklist returned by all three calls maps to the same Checklist.